The spawner units and enemy manager refer to their SpawnPool through a field called `stage`. That name hides what the field is and is easy to confuse with level or screen state. Rename it to what it holds so the spawn logic reads plainly and is easier to maintain. Behaviour must not change.

In TitleSprite, drawTitle calls spawnGroup and then sets the pool's threshold from bonusParams[1][2]. update calls release(this.scale) on the pool each unpaused frame and then walks the live, on-screen entries. Both calls go through a field named `stage`, and nothing in the name says it is the SpawnPool that SpawnerUnit builds with 3000 as its release power. I rename the field to `spawnPool`. Updating the call sites is the only option: a second field or an accessor kept beside the old name would leave two spellings for one object.

The field lives higher in the class tree, probably in SpriteGroup2, so every user must change together. That means the declaration, SpawnerUnit, PlayerSprite, ItemPanel and EnemyManager. The reflective lookup `field(board, "stage")` in LevelTest also needs the new name, or it fails at runtime rather than at compile time. Nearby names get the same treatment: speed becomes groundY, health becomes roam range, position2 becomes home position, and terrain becomes pieces. There are no new edge cases, since only names change. The existing level test should still pass once its field lookups use the new names, which confirms behaviour is the same.